The settings record class that reads its values from a JSON object is hard to follow. The constructor's parameter is called `object`, and each getter returns through a local named `str` or `z`. The reader has to work out from context what each variable holds. Other classes in the same area are getting the same naming cleanup. This one should read consistently with them: names that say a value is JSON or is the field being returned. Nothing observable may change: the same keys are read, the same fields are set, and every getter returns the same result.

The constructor takes a `JSONObject` named `object`. When it is non-null, it fills `firstValue`, `secondValue`, `thirdValue` and `fourthValue` through `optString` and fills `flag` through `optBoolean`. Each key comes from a `decodeString` call with an arithmetic offset built from platform helpers such as `Color.argb`, `ExpandableListView.getPackedPositionForGroup`, `View.resolveSizeAndState`, `TextUtils.getTrimmedLength` and `ViewConfiguration.getGlobalActionKeyTimeout`. The getters `getFirstValue`, `getSecondValue`, `getThirdValue`, `getFourthValue` and `isFlag` each update `counterA` or `counterB`. Some of them branch on a parity check. Each copies its field into a local before returning it.

The readability problem is purely about names. `object` says nothing about the parameter's role. `str` and `z` say only the type. The other classes in this pass move the same way: `jSONObject` becomes `event` or `json`, a boolean `z` becomes `hasName`, and a magic `-1` layout argument becomes `ViewGroup.LayoutParams.MATCH_PARENT`. I want this class to match. I'm renaming the constructor parameter to `json`, because apart from the null check every use of it is an opt-call reading a key. I'm renaming each getter's local to `value`. The getters return one field apiece, so one neutral name fits them all and the field name already says which value it is.

I'm also choosing what to leave alone. The code hints at other clean-ups, such as dropping the local and returning the field directly, or simplifying the counter updates and parity branches. Doing either would alter control flow and statement order rather than just names. That makes it a separate change with its own review. This pass stays a rename, so the bytecode-level behaviour of each method stays as it is. The `decodeString` arguments and the `.intern()` calls are kept character for character, so the keys looked up don't move. In `getFirstValue` and `getThirdValue` the local is declared before the branch and assigned in both arms. The rename has to cover both assignments and the return, or the code won't compile. The same applies to `getFourthValue`.

Edge cases are few because no logic moves. A null `json` still leaves all fields at their defaults. Missing keys still fall back to `optString`'s and `optBoolean`'s defaults. The new local name `value` must not shadow anything: nothing else in these methods is called `value`, and the fields have distinct names, so `this.firstValue` and its siblings stay unambiguous. Callers aren't affected, because a Java parameter name isn't part of the signature. The `z` local in `isFlag` becomes `value` too. The boolean type stays, so the return type matches. The null `superHashCode` calls and the division-by-zero expressions stay exactly where they are. This change deliberately doesn't touch them, and whether they should exist at all is a question to raise separately.

A test should pin the observable contract so the rename can be checked against it. It should build a record from a JSON object that has every expected key and assert each getter returns the stored value. It should build one from null and from an empty object and assert the defaults. Running the same suite before and after, the results should be identical. Apart from that, a clean compile and a check that no other code refers to the old local names are enough, since locals aren't visible outside their methods.